In the home order list, a row whose order status is null or an unrecognised code can show the status text of whatever order previously occupied that recycled view. Such rows should show no status instead of a stale, misleading one.

Right now `convert` in `HomeOrderAdapter` sets `mTvStatus` only inside the branches that match a known `orderSta`, which runs from 210000 to 210005. When `orderSta` is null or falls outside that range, no branch runs and the `TextView` is left untouched. Because `BaseQuickAdapter` reuses view holders, the row keeps the previous order's status text. The existing comment even notes this behaviour. The order number line does not have the problem, because it is always set through `StringUtils.checkEmpty`.

The simplest fix is to clear `mTvStatus` to an empty string before the null check and let the existing branches overwrite it. I could add an `else` to both the null check and the end of the equals chain, but that means two places to keep in sync. One reset up front covers every path. I also need to update the comment to say the text is now cleared. A test should bind a row with a known status, then rebind the same holder with a null or unknown code, and check that the status text comes out empty.